Opening a transfer room goes through an interim welcome screen. It shows a progress dialog, looks up which room version applies, and then opens the matching room or the main tab. That screen stays behind the room it opened. Pressing back from the room returns the user to the interim screen instead of where they came from. Once it has sent the user on, the welcome screen should be gone. Separately, the waiting message for a booking that is under way but has no log entries yet should be covered by a test so it stays in place.

Today TransferWelcomeActivity shows its progress dialog and asks TransferRoomTypeLoader for the room type. When the answer comes back, it builds the intent for the matching room or the main tab, puts the extra "getui_tag" set to "1", and calls context.startActivity(i). Nothing after that ends the activity, so it stays on the back stack under whatever it launched. I will call finish() right after startActivity in that method, and I will update the class comment to say the screen finishes. I could instead mark the activity no-history or have callers add intent flags. But finishing explicitly keeps the behaviour inside the one class that knows when its job is done, and it does not depend on how each caller launches it.

I still need to check that every outcome, the room and the main tab alike, goes through this same startActivity call. If one branch launches elsewhere, that branch needs its own finish(). The progress dialog also needs a look, so that it is dismissed as the activity finishes and does not leak its window.

For the test, I will have the backend return type "2" for GET_TRANSFER_ROOM_TYPE and build the welcome activity through createIntent with the pick-up category. I will wait until shadowOf(welcome).peekNextStartedActivity() is non-null, then assert isFinishing(). While I am in this test class, I also want to pin down the booking waiting message. The fill section has status "2" with one log entry, and the booking section has status "1" and no list. The order detail and an empty template groupList complete the setup. Once the room list has more than one child, exactly one view should carry "正在为您预约接机服务，预计需2个工作日，请您耐心等待。", so the message appears once and is not missing or duplicated.